The tag listeners keep their `ViewHolder` in a field called `item`. That reads as if it held the data item rather than the recycled holder whose position is looked up at click time. The long-click and click listeners should name it as what it is, to avoid misreading and mistakes when the adapter is maintained.

`TagLongClickListener` takes a `TagAdapter` and a `ViewHolder` and stores the holder in a field named `item`. In `onLongClick` it calls `item.getPosition()` and passes the result to `adapter.dispatchItemLongClick`. Its return value decides whether the long press is consumed. The name `item` suggests a bound data object, yet the point of keeping the holder is to read its current position at event time instead of a position fixed at bind time. I rename the field and constructor parameter to `holder`. Behaviour stays exactly the same: the same calls, the same return value.

`TagClickListener` has the same field and pattern, feeding `toggleSelection` and `dispatchItemClick`, so I rename it there too to keep the two consistent. Both fields are package-private, so other code in the package may read `.item` directly. I still need to check for such uses before renaming. No new test is needed beyond the existing ones still compiling and passing.